The worker manager sometimes gives one caller the result of another caller's request. Two different inputs can end up with the same task id, so a lookup finds the wrong task or queue entry. Under load, a new task can also fail or be lost when the periodic cleanup shuts down the thread pool at the same moment a request is restarting the pool or submitting to it. Each distinct input should map to its own task entry, and submitting work should never race with cleanup. The format of generated resource ids should stay as it is today.

Today `getUniqueId` returns `String.valueOf(input.hashCode())`, and its own Javadoc admits that different inputs can share one id. That id is the key for `asyncFlowTasksMap`. It is also used in the queue-id logic. When two different request strings have the same hash, the second request finds the first request's `TaskEntry` and gets its queue id and results. That is a real cross-request mix-up, not a cosmetic problem. The fix is to make `getUniqueId` return the input itself, so equality of ids means equality of inputs. The null and empty checks that throw `BadRequestException` stay as they are.

The resource id in the RETIREDVM and REMOTE_AGENT branches is built from `getUniqueId(input)` plus a timestamp. If I only change `getUniqueId`, those ids would suddenly contain the raw input string. That would make them long and arbitrary, and other code or clients probably expect the old numeric shape. So I call `.hashCode()` explicitly there and join it with `String.valueOf` of the time. That keeps the resource id exactly as it was. A collision is tolerable there because of the timestamp, and it was already the existing behaviour.

In the queue-id path, the else branch looks up `asyncFlowTasksMap.get(uniqueId)` a second time. There is already a `mapEntry` in scope, which is probably the result of that same lookup. Looking it up again can see a different entry, or null, if the map changed in between. So I reuse `mapEntry`. I still need to check that it is the same lookup keyed by the same id.

The second problem is the executor lifecycle. The cleanup pass checks that the `ThreadPoolExecutor` queue is empty and calls `shutdown()`. Both submit paths, the browse task and the retired-VM task, check `isShutdown()`/`isTerminated()`, maybe replace `executorService` with a new scaling pool, and then call `submit`. None of this is atomic. Cleanup can shut the pool down right after a submitter has seen it as alive, so `submit` gets a `RejectedExecutionException`. Two submitters can also both see a dead pool and each create one, which leaks a pool. I use the existing `instanceLock` for both sides. In cleanup, the queue-empty check and the `shutdown()` are guarded. In each submit path, the restart check, the trace log and the `submit` are guarded. The map puts and the "after" log stay outside the lock, so the critical section stays short.

Shutting down while a just-submitted task is already running is fine, because `shutdown` lets running tasks finish. What matters is that no submit can land between the check and the shutdown. The `isTraceEnabled` guard in the retired-VM path moves into the lock unchanged. I should still check whether `executorService` is read anywhere else without the lock. If so, it probably needs to be volatile or read under the same lock to get visibility of the replaced pool.

Tests should pin down three things. First, two inputs with equal hash codes, such as "Aa" and "BB", must get separate task entries and separate queue ids. Second, RETIREDVM and REMOTE_AGENT resource ids must still start with the decimal hash of the input. Third, concurrent submissions run alongside repeated cleanup passes must never see a rejected submit and never leave more than one live pool.